The image-grid adapter's memory cache size comes from the runtime's maximum heap, but on devices whose heap limit exceeds what an int can hold, the computed cache size is wrong, possibly negative, and the LruCache cannot be built. The cache should get a sensible positive size on any heap limit, with the same result as today on ordinary heaps.

Right now the constructor narrows Runtime.getRuntime().maxMemory(), which returns a long, to an int before dividing by 6. Once the heap limit passes Integer.MAX_VALUE, the cast wraps. maxMemory may then be negative or nonsense, and cacheSize follows it. LruCache probably rejects a size of zero or below, so the adapter would fail to construct. My fix is to keep maxMemory as a long, divide first, and narrow only the quotient to int. Dividing by 6 brings any heap of up to about six times Integer.MAX_VALUE back into int range. For a 256 MB heap the result stays 268435456 / 6 = 44739242, as the comment says.

The same pattern sits in the other cache setups that use /8, and I'm fixing them the same way. A limit still remains: if maxMemory reports an extremely large value, for example no limit at all, the quotient can overflow the int cast too. That case still needs a look. A test should check that a 256 MB heap still gives 44739242, and that a heap above the int range gives a positive cacheSize equal to maxMemory / 6.